The button bound to the btn_ac view in the main fragment is held in a field called mBtn_autopower, so the Java name doesn't match the layout ID. Anyone reading the code would assume it controls auto power-off when it is really the AC button. The field should be renamed to match the view it represents, wherever it is used, so the code is less confusing to maintain.

In F_Main, the public static field mBtn_autopower is assigned from v.findViewById(R.id.btn_ac) and registered with the fragment as its click listener. Later it is disabled together with mBtn_rng, mBtn_rec, mBtn_rel, mBtn_peak, mBtn_hold and mBtn_func. The problem is the name. The view is the AC button, and the field name suggests an auto power-off feature. A mismatch like this leads to mistakes when someone adds behaviour for either feature. Renaming the layout ID to fit the field would go the wrong way, because btn_ac is probably the accurate description. So I'll rename the field to mBtn_ac and leave the resource alone.

The field is public static, so other classes reach it directly. F_Rec_save re-enables F_Main.mBtn_autopower in two places, and both need the new name or the build breaks. I also need to check the rest of the project for other references, including any in onClick dispatch. Since Java checks names at compile time, a clean build is enough to catch any reference I miss. Behaviour should not change: the same view, the same listener and the same enable and disable calls. No test needs to cover new logic. At most, a check that the AC button is still disabled and re-enabled at the same points as before would confirm nothing was dropped.